The speed test listener and the code around it call library methods through one-letter names such as a, j, c and g. This makes it impossible to tell which callback handles completion, progress or error, or what stops the transfer. The calls should use the libraries' real, descriptive method names so the test flow is readable and matches the listener interface it implements.

SpeedTestListener implements ISpeedTestListener with three methods, all named a and told apart only by their parameters. One takes a SpeedTestReport and finishes the stream. One takes a float percent and a report and moves the needle. One takes a SpeedTestError and a message and emits the error. Both the finish path and the error path stop the socket through transferTask.j(). A reader cannot see any of this from the names. I am renaming the three overrides to onCompletion, onProgress and onError, which probably matches the listener interface, and replacing j() with forceStopTask(). Renaming only the call sites and not the overrides would break @Override, because the interface declares those names. So the interface signatures and these implementations have to move together.

The same kind of cleanup is needed in the other files. TestCancelListener calls forceStopTask. SpeedTestEmitter uses addSpeedTestListener and startFixedDownload. The activity and the button listener call dispose. TestCompleteAction calls stop on the SpeedView, and the RxJava chain uses concat, subscribeOn, observeOn and doOnComplete. Behaviour must not change. Completion still stops the task before it calls onNext and onComplete, a null report is still ignored, and the error path still stops the task even when the emitter is null. A test should check these orderings and the forced stop on both the completion and error paths.